When I open a followed item from the feedback list and tap 取消关注 on its details screen, then go back, the list still shows the item I just unfollowed. The list should be current on return, so it should reload after the details screen is closed.

Tapping a row builds an intent with the item and showMenu set to true, starts the details activity, and then does nothing more. That details screen can remove the favourite, but the fragment never learns of it. When the user comes back, the fragment just resumes with its old adapter contents. I plan to set a private flag when a row opens details. In onResume, if the flag is set, I clear it and call h_(), which probably triggers the refresh load. This way an ordinary resume, such as returning from the home screen, doesn't cause a reload. Using startActivityForResult with a result code would need the details screen to cooperate, so the flag is simpler.

A reload alone probably isn't enough. FeedbackLoadTask reuses an existing adapter and only builds a new one when the adapter is null. So after a refresh it also has to hand the new feedbacks list to the adapter through setItems, or the stale rows stay on screen. A test should unfollow from details, return, and check that the row is gone. It should also check that resuming without opening details does not reload.